The video-size callback in VideoPlayStudyActivity uses cryptic names like wW and wH, plus a redundant newHeight copy of the reported height. This makes the resize logic harder to read than the matching code in WordStudyAdapter. It should read clearly and consistently with the adapter, with no change in behaviour.

In the prepared listener, the OnVideoSizeChangedListener reads the player's video width and height into wW and wH. It computes their float ratio. When both are positive, it copies the callback's height into newHeight and derives newWidth as that height times the ratio. It then passes the pair to setFixedSize and setMeasure and requests a layout. The logic is fine: a zero height yields Infinity or NaN rather than an exception, and the positivity check then skips the resize. The names are the only problem.

I'll rename to videoWidth and videoHeight and drop newHeight, using height directly. This matches the adapter, where I am also renaming lw to newWidth and the lambda parameter to player. I'm not restructuring the guard or moving the division behind it. That is tempting, but it isn't needed for correctness, and the existing comment explains the current order. Behaviour must stay the same. A check would confirm that a 1280x720 source reporting height 720 still ends up sized 1280x720, and that a zero dimension still triggers no resize.